When the friends list or the groups list is pulled down to refresh and the request fails, for example because the phone is offline, the refresh spinner should stop and a "加载失败" message should be shown. Otherwise the user cannot tell whether the refresh failed.

Both the friends screen (FriendActivity) and the groups screen (GroupActivity) use a PullToRefreshListView bound to list_users. A pull down fires a request, and the success path fills the list and probably closes the header. The failure callback probably does neither of those things, so an offline pull leaves the header showing and gives no message. The fix goes in each activity's failure handler: close the refresh (onRefreshComplete) and show the toast "加载失败". A timeout elsewhere could also close the header, but that would still give no feedback. The failure handler is where success and failure should both end the same way.

To test this, I sign in a user with one friend and one group and wait for each list to hold two rows. Then I reset the toasts, do a real pull gesture while offline, and check that the toast appears and isHeaderShown() is false. The gesture needs real touch events, so I am adding a pullDown helper to FriendsTest that both screens can use.